When saving a new contact, the API call can succeed while the follow-up write to the local database fails. Today that failure is silent: the spinner stops and the save button comes back, but no message appears. If the user taps save again, the whole flow runs from the start, so the API is asked to create the same contact a second time. The failure should be reported, and a retry should finish only the local save.

Right now the save action clears the snackbar and runs checkFields. If the fields pass, it sets isLoadingData and calls onContactSaveApi. Once the API call succeeds, the contact goes into onContactSaveDb. Its error Consumer only clears loading, calls getTAG and re-enables isSaveBtnEnabled; it shows nothing to the user. Since the button handler always starts with onContactSaveApi, a retry after a database failure sends a second create request for a contact the server already holds. That probably leaves a duplicate remotely.

I'll have the view model remember the contact the server has already accepted. In the database error path I store contactToSave in that field and post R.string.no_connection through getSnackbarMessage, so the failure is visible. The save handler then checks the field: if a remembered contact is there, it calls onContactSaveDb with it directly; otherwise it calls the API as before. The database success Action clears the field, so later saves go through the API normally. I'm storing the exact server-returned contact rather than rebuilding it from the form fields, because the API result may carry an id or other data the local row needs. Reusing the no_connection string is a compromise, since no text exists for this particular failure.

One edge case: checkFields still runs before the retry. If the user edits fields between attempts, the edits are ignored, because the stored contact is what gets written. Tests should check three things. A database failure shows the snackbar and re-enables save. A retry calls the local write without a second API call. After a successful retry, the next save goes back through the API.